In InfinitySdkUtil, buildAuthUrl takes parameters named scope and url, but the first one is sent as the OAuth state value and the second as the redirect URI. A caller reading the signature could easily pass a real scope and put it into the state field. The parameter names should say what each value becomes in the URL. getVersionDisplay also keeps a needless temporary variable. Behaviour must not change.

buildAuthUrl(clientId, scope, url) builds the grant URL. Its scope list is hard-coded as "userInfo,sendMsg,userFriends", yet the argument called scope is encoded into "&state=" and url into "&redirect_uri=". The names are wrong, and the scope one is also risky: a caller could take it as a way to set the requested scopes. I will rename them to state and redirectUri, matching the query keys they fill. This is a pure rename. The encoding calls, parameter order and catch block stay the same, so existing positional callers keep working and need no edits. Callers may still want a quick look to check that the values they pass really are a state and a redirect target.

Another option is to make scope a real parameter. I am not doing that, because it would change the produced URL and the API contract, and this task is only about naming. In getVersionDisplay I will return the concatenation directly, which keeps the "1.2.0(12)" format. A test could fix the exact buildAuthUrl output for fixed inputs before and after the rename, so that the state and redirect_uri values still land in their original slots, double-encoded as before. It should also check getVersionDisplay against a known name and code.